The ad listeners and AdManager use an unclearly named helper, `ca.p_2`, for their null checks and string comparisons. This makes the code hard to read and maintain. The checks should use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour stays the same.

In FullScreenAdListener, both `a()` (dismissal) and `b()` (showing) read `AdManager.adUnit` and pass it to `p_2.j` before logging the interstitial id. The name says nothing. Judging by how it is used across AdManager and the other listeners, `j` is probably a not-null assertion, `m` a parameter check with a name, and `b` an equality test. I'll replace each with the matching call in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter` and `areEqual`. The meaning becomes readable, and I avoid writing a new wrapper of my own.

The same swap is needed in NativeBannerAdListener, AdManager and MediaStoreBitmapSaver. I'll swap the import in each one. A null `adUnit` should still throw before logging, so the failure point doesn't move. The odd duplicate reassignment of `adUnit` stays as it is. A test should pin down two things: a null `AdManager.adUnit` still fails in `a()` and `b()`, and a non-null one still logs the same message text.